The generated XML Schema fails validation in standard schema tools. Node complex types declare their id attribute before the content model, which XML Schema does not allow. Identity-typed properties are mapped to a datatype that does not exist in the XSD namespace. Generated schemas should load and validate cleanly.

Two problems in SchemaGenerator produce invalid XSD. When it builds a node's complexType, it first creates an xsd:attribute referencing SchemaGeneratorConstants.IMX_ID and only then the xsd:choice, with minOccurs 0 and maxOccurs unbounded, that holds the property elements. XML Schema requires the particle to come before any attribute declarations, so a strict validator rejects the type. The existing comment even records that the order is wrong. I'll create the choice first and the id attribute after it, then fix the comment. Properties are still added through addSchemaDefinitionsForAllProperties using nodeElementContainer, so their elements still land inside the choice. I still need to check whether that method can append further attributes directly to nodeComplexType. Those would then correctly follow the existing id attribute.

Separately, the I_IDENTITY primitive maps to "xsd:identifier", which is not a built-in XSD type. I'm choosing xsd:string because it is the least restrictive valid mapping. xsd:ID would add document-wide uniqueness constraints that identity values probably don't follow. A test should generate a schema for a node class, check that xsd:choice comes before xsd:attribute in its complexType, and confirm that an identity property gets type xsd:string and that the whole schema parses with a real schema factory.